The generated Dagger factory for the flight search cache-hydration view model in the flights dagger package refers to its collaborators by unclear short names: an `ak4` package with `c_2`, `f_2` and `g_2`, and `androidx.lifecycle.d1_2` as the result type. Readers cannot tell that the class is a Dagger factory handing out an AndroidX ViewModel. It also does not line up with the sibling flight factories being brought onto the real library types. The factory should implement Dagger's factory contract and take Dagger providers. It should return a ViewModel, with unchanged behaviour.

Today `FlightModule_BindsFlightSearchCacheHydrationViewModelFactory` implements `c_2<d1_2>`. It holds the `FlightModule` and a `g_2<FlightSearchCacheHydrationViewModel>`. On every `get()` it asks that provider for a fresh instance and passes it through the module's `bindsFlightSearchCacheHydrationViewModel`, wrapped in `f_2.e(...)`. It caches nothing. By its shape, `c_2` plays the factory role, `g_2` the provider role and `f_2` the precondition helper, and `d1_2` stands for the lifecycle ViewModel base type. What these names mean is unclear. They keep this class from reading as an ordinary Dagger factory.

I am mapping each one onto the named type it plays. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, `f_2` becomes `dagger.internal.Preconditions`, and `d1_2` becomes `androidx.lifecycle.ViewModel`. I am doing the same in the sibling flight factories for the shared, activity V2, search fragment and playback view models, so the whole module agrees. A local alias or wrapper would be the other route, but it would keep the unclear layer alive for no gain. The class Javadoc says the result is seen only as `d1_2`, so it needs the new type name too.

I am leaving the call name `e` on `Preconditions` as it is. Whether the `Preconditions` in use really exposes a method by that name still needs a look before I rely on it compiling. The same goes for `dagger.internal.Provider` versus `javax.inject.Provider`: the component code that calls `create` must pass the matching type. A test should pin down three things. `create(module, provider).get()` must return the instance produced by `FlightModule.bindsFlightSearchCacheHydrationViewModel`, typed as ViewModel. Each `get()` must call the provider again. And the static binding helper must route through the module method.